On the driving-licence edit screen, pressing back from the choose step is supposed to return to the licence step. It shows the licence layout but keeps the choose step's title and leaves the choose layout visible. Back should leave a clean licence step with its own index title.

Today the back handler checks which layout is visible. From the licence layout it finishes the activity. From the choose layout it sets the title to driving_edit_choose_title, makes mLicenceLayout visible, and hides the address, preview and mail layouts. It never hides mChooseLayout itself, so both steps stay on screen. The title is also the choose title, while the licence step should show driving_edit_index_title. The old comment called the wrong title intentional, but that is just the bug written down. I plan to set the index title and also hide mChooseLayout, keeping the rest of the block as it is.

I'm not rewriting the back flow around a single step variable. That would be a larger change than this bug needs. A test should open the screen and advance to the choose step, probably through tv_next. It should then press back and check that the title reads the index string, the licence layout is visible, and the choose layout is gone. A second back should then finish the activity.